The selection adapter and listener API uses misleading names. `onReset` actually toggles select-all, `onLoadingChanged` switches selection mode, `onItemSelected` registers a listener, and `onImagesChanged` fires for audio, documents and videos too. Rename them to say what they do, so callers and tests read correctly.

Every selectable adapter (images, videos, documents, and the audio/document lists the test drives) implements the same selection interface. The method names don't fit the behaviour. `onReset` selects everything, or clears the selection when all items are already selected. `onLoadingChanged(inSelectionMode)` enters or leaves selection mode, drops the selection and, on entering, selects the long-pressed row. `onItemSelected(listener)` only stores the listener. `onItemsSelected` restores a saved set. `ItemSelectionListener.onImagesChanged` is named for images but reports any file type. I'm renaming these to `toggleSelectAll`, `setSelectionMode`, `attachItemSelectionListener`, `restoreSelection` and `onSelectionChanged`. Adding aliases beside the old names would keep the confusion alive, so I'm not doing that.

No behaviour changes. Every implementer and caller has to move together: the adapters, `SelectableItemsFragment`'s menu handler, its listener registration and its override. The audio adapter probably needs the same edits. In the test, the recording listener overrides `onSelectionChanged`. The test still checks that two successive toggle calls select every file and then clear the selection.